The app can crash when a dialog fragment is dismissed after it has already detached from its activity, because the dismiss event is sent to a callback that no longer exists. Dismissing a dialog in that state should quietly do nothing instead of throwing.

In SdkBaseDialogFragment, the callbacks field is set in onAttach and cleared in onDetach. The post helpers call getCallbacks() and invoke it directly, and the field comment says none of them null-check. postDialogDismissEvent is the path most likely to run late. A dismiss can arrive during teardown or after the fragment has detached, when callbacks is null, so callbacks.onDialogUiClick(event) throws a NullPointerException.

I'll guard only the dismiss path. If getCallbacks() returns null I drop the event, since there is no activity left to act on it. I'm leaving postDialogShowEvent and the other post methods unchecked because a show should only happen while attached, and a crash there would still point to a real bug. I'll update the field comment so it says only the dismiss method checks for null. A test should dismiss a detached fragment and confirm nothing throws, and also confirm an attached fragment still delivers the dismiss event to onDialogUiClick.